The search-mode pane's slide-in animation hardcodes a 300 ms duration, while the sibling pane animations use the shared duration constant. If that shared duration is ever tuned, this pane falls out of step. It should follow the same shared duration as the other panes.

In the onPreDraw listener for paneMainSearchmode, the call to Versatile.animateStayAfter slides the pane from its bottom edge up to its top edge, keeping its left position fixed. It passes a literal 300 as the duration, and the comment beside it admits this differs from the sibling methods, which use ANIMATION_DURATION_MS. The comment says both values are currently equal, so nothing is visibly wrong today. The risk is drift: anyone who changes ANIMATION_DURATION_MS would leave this one pane animating at the old speed.

The fix is to pass ANIMATION_DURATION_MS here and cut the comment down to its first sentence, about the slide direction, since the note about the literal no longer applies. I prefer this to keeping the literal with a warning comment, because a comment does not keep the two values in sync. Since the two values are equal, runtime behaviour does not change. The listener callbacks stay untouched. A test, if any, would check that the search pane's animation duration equals ANIMATION_DURATION_MS.